The address picker view opens the raw region JSON resource each time it is created, but it never closes the stream after parsing. Every picker created leaks a resource handle. The stream should always be released once the region data is read, including when parsing fails.

Right now the AddressPickerView constructor wraps `openRawResource(R.raw.region)` in an InputStreamReader and passes it straight into `JsonParser().parse(...)` in a single expression. Nothing keeps a reference to the reader, so it is never closed. The underlying resource stream stays open until the garbage collector finalizes it. That happens on every instantiation, and it probably shows up as strict-mode leak warnings.

I'll keep the reader in a local variable, parse inside try, and close it in finally. That way it is released even if parse throws or `getAsJsonObject()` fails on malformed data. try-with-resources would be neater, but it probably isn't usable if the project targets older Android API levels, so an explicit finally is the safer choice. `close()` declares IOException, so I swallow it there, because a failed close shouldn't mask the parse result or the original exception. That means adding the java.io.IOException import. The parsed `regions` value and everything after it stay as they are. A test should check that constructing the view still populates `regions`, and ideally that the resource stream gets closed.